The upload-flow activities that extend SubidaDeFicherosBaseActivity no longer line up with the members their base class exposes. In the generic upload activity, the step navigation (jump, next and previous step) and the other members it reads from the base class and from document items are written as Kotlin properties, which do not match what those types declare, so the module fails to build. The activity should compile against the base class again. Its step flow should behave exactly as it does now: the same step chosen for repeatable and non-repeatable documents, the same screens, the same result handed back.

Right now SubidaGenericaActivity overrides jumpStep, nextStep and previousStep as vals with custom getters. It reads isRepetible on the first entry of documentoSeleccionado.listadoItems as a property, and it returns super.asociarDocumentacion. Those forms only work if the base class and the item type expose Kotlin properties. SubidaDeFicherosBaseActivity probably declares these as getter functions, so a val override has nothing to override and the property accesses don't resolve. DetalleDocumentacionPendienteNominaActivity has the same problem, and I'm converting it the same way, so the fix goes through both subclasses.

I'll change only the shape of the code. Each override becomes a function named after the getter, getJumpStep, getNextStep and getPreviousStep, and the bodies stay as they are. isRepetible becomes a call, and the base access becomes super.getAsociarDocumentacion(). The other way out would be to turn the base class members into Kotlin properties. That would drag in every other subclass and caller of the base, and those are already written against the functions. So matching the subclass to the base is the smaller and more consistent change. While I'm in here, I'll replace the two "if null then empty string" expressions for titulo and subtitulo with the elvis operator. Their meaning doesn't change.

The step logic needs to come through untouched. getJumpStep still assumes listadoItems is not empty. It still returns PASO_SUBIDA_EDICION for a repeatable document, and otherwise it stores the last entry of infoPantallas.listaPantallas in seleccionDocumentoEdicion. getPreviousStep still clears seleccionDocumentoEdicion and picks PASO_SUBIDA_EDICION or PASO_SUBIDA_MULTIPLE depending on the same isRepetible check. Both keep the side effects they already have in their bodies. An empty listadoItems would still fail in get(0), just as it does today. I'm leaving that alone, since fixing it is outside a change meant only to restore the build.

Other callers of these members still need a look: anything that reads nextStep or isRepetible as a property would break in the same way. A test should show that a repeatable document jumps to the edit step, and that a non-repeatable one jumps to the step that edits the last screen, with seleccionDocumentoEdicion set. It should show that going back picks the same step and clears the selection. And it should check that a null titulo or subtitulo still comes out as an empty string on the initial screen.